The push service is hard to read and wire up. Its work-scheduling dependency is declared with unclear placeholder types rather than a lazily provided WorkManager. Push tokens are unwrapped to raw strings before being combined. Align it with the rest of the codebase, which now uses dagger.Lazy and named types. Carry typed FCM and Belta Vik tokens through to the combined push tokens.

`PushServiceImpl` takes `workManager` as `g9.a_2<V2.t_2>`, which does not say what it is. Other classes now take `dagger.Lazy<...>` of a concrete type. So I am retyping it as `dagger.Lazy<androidx.work.WorkManager>`, and the DI module that provides it probably needs a look. The HMS flow reads a raw token from `beltaVikService.getToken()` and wraps a non-null value in `BeltaVikToken`. `PushTokenCombiner` then unwraps both tokens back to strings as `gmsToken` and `hmsToken`.

I want the typed tokens to flow through unchanged. The HMS side becomes `Option.ofNullable(beltaVikService.getToken())`, which assumes `getToken()` returns `BeltaVikToken?`, so that service probably changes too. The combiner passes `fcmToken.value` and `hmsToken.value` into `PushTokens` as `fcmToken` and `beltaVikToken`, so that class and its readers must change.

One edge case needs care. A null token probably now yields None rather than Some(null). The single still emits exactly one item, so `combineLatest` can still fire with only an FCM token, but the comment describing Some(null) needs re-checking. A test should cover a null HMS token with a present FCM token, and pin that the result carries the FCM token and no Belta Vik token.